The helper methods in KakaoLinkManager have names that no longer match what they return. `getClient` returns an ApiConfig, `getHttpClient` returns the TaskQueue singleton, and `createHttpRequest` builds an ApiClient. Anyone reading `createSender` or overriding these hooks in tests has to look at each body to learn what they supply. The names should say what they return, and behaviour should stay exactly the same.

Today, `sendMessage` calls `getClient(context)` to get an ApiConfig. That method throws IllegalArgumentException on a null context before anything else runs, and its comment already says so. `createSender` passes `getHttpClient()`, which is really `TaskQueue.getInstance()`, and `createConverter(createHttpRequest())`, where `createHttpRequest` just returns `new ApiClient()`. The converter's parameter is also called `httpRequest`, though its type is ApiClient. These names look like they come from an older HTTP-client design. They now mislead, and the Javadoc on `createSender` already talks about a fresh ApiClient and a shared TaskQueue singleton. I'll rename them to `getApiConfig`, `getTaskQueue` and `createApiClient`, and rename the converter parameter to `apiClient`. The bodies stay untouched, so the null check, the installation-before-network ordering and the resolver check keep working as they do now.

These methods are package-private rather than private, so tests probably subclass or spy on them. Those call sites and overrides need a look and must be updated together with this rename, or an override will quietly stop taking effect. Existing tests should still pass unchanged once they use the new names. In particular, a null context must still throw before the callback is touched, and `createSender` must still get the TaskQueue singleton and a new ApiClient on each call.